Choosing a native place in the search filter picker stores the wrong value: the saved filter does not carry the selected province's code. Picking the leading "none" entry should clear the filter, and any province should store its real code. The dialog should also build against the current search-filter storage and region utility names.

Today, for request code 2021, Condition reads the wheel's position and indexes into getIntArray(R.array.province_name_with_none). That resource holds province names with a none entry in front, not codes, so reading it as integers probably never gives a real province code. I want to read R.array.province_code instead. Because the wheel's position 0 is the leading none entry, I map position 0 to 0 and every other position p to code index p − 1. Keeping the none entry out of the code array avoids adding a fake code. This depends on province_code having the same order as the names after none. A test should check that position 0 gives 0, position 1 gives the first province code, and the last position gives the last code without going out of bounds.

The other edits are renames. The confirm path now persists with AppConfig2.getInstance().setSearchFilter, which SearchFilterAct also uses. It still runs after saveSelection, so cancelling leaves the stored filter unchanged. The RegionUtil import moves to util.RegionUtil. Other screens import it from o, so I still need to check which package really provides it.